The post-list callback interface has misleading method names. `showMessage` actually hides a post and `selectMessage` unhides one. `showMessageWithTransition` opens the post's link and `selectMessageWithTransition` opens its comments. `hasItems` returns true when the list is empty. These names make the view holders and presenters hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In the compact list holder, the hide button calls `selectMessage` when the post is already hidden and `showMessage` otherwise. The thumbnail and link clicks call `showMessageWithTransition`, and the item click calls `selectMessageWithTransition`, except for view types 101, 102 and 103, which return early. The presenter implementations show what these really do: hide, unhide, open link, open comments. `hasItems` returns true for a null, closed or empty cursor, so its own doc comment has to warn about the name. I rename all five on `MessageListView` to `hidePost`, `unhidePost`, `openLink`, `openComments` and `isEmpty`. Renaming is better than adding wrapper methods or comments, because the old names would stay in circulation.

Every implementer and caller has to follow: both presenters, the card holders, the comment holder and the bottom-sheet fragment. Other callers probably exist too, and the compiler will flag them. For `isEmpty`, I keep each boolean expression exactly as it is, including `!isEmpty()` in the posts loading path, so results are unchanged. I fix the doc comments to match. That loading condition reads oddly against its comment and deserves its own look later. Tests should pin down four things: the hide button calls `hidePost` for a visible post and `unhidePost` for a hidden one; a thumbnail click calls `openLink`; an item click calls `openComments` except for view types 101–103; and `isEmpty` is true for a null, closed or zero-row cursor.